The map screen misbehaves in three ways. When it is told that drone files are uploading, the upload banner can keep text, colour and click behaviour left over from an earlier state. A pending delayed request can still run after the screen is closed. And moving the map before any location fix has arrived can crash the screen. The map screen should show the right banner, stop pending work when it closes, and never crash this way.

In the "haveUAsFilesUploading" case, the status handler only makes rlUploading visible and starts the breathing animation on tvUploading. Other cases probably set their own text, background and enabled state on the same banner, so this case inherits whatever came last. That could be a wrong message, a wrong colour, or a clickable banner that shouldn't be. I'll set all three explicitly: the have_file_uploading string, the blue background, and enabled false. This makes the state fully determined by the current case instead of the previous one. Resetting these in a shared spot before the switch is the other option, but that would touch every case, and each case is meant to own its look.

onDestroy never removes requestRunnable from requestHandler, so a posted callback can fire against a destroyed activity and mapView. I'll remove the callbacks before super.onDestroy and null the runnable. setPositionIconImg reads positionLatLng.latitude without a check, and positionLatLng is probably null until the first location fix. A null value should simply mean "not at position" and show bt_position_0. Tests should cover three things: the banner's text, colour and enabled state after a different state came before; no callback running after destroy; and a camera move before the first fix.